The Main method that RenderThread, DialogBox and LevelMap call when the menu, game, ending, dialog or level map opens or closes is named setMotionEnabled. That name probably does not say what it toggles, which seems to be the ad display. It should carry a name that makes this clear, with no change in behaviour.

When RenderThread changes state, it turns the toggle off for the menu (case 1) and on for the game scene (case 2) and the ending slideshow (case 3). DialogBox turns it off when a dialog opens and back on when it closes. LevelMap does the same when its overlay scrolls in and starts closing. The method seems to govern ad visibility, not motion, so the current name probably misleads anyone reading these call sites. I will rename it to setAdEnabled and keep every argument exactly as it is.

I prefer a plain rename over a wrapper or alias because the old name should not remain as a second way in. The declaration in Main still needs a look, and every caller must be renamed at the same time, or the build breaks. There is no logic to test. A full compile plus a quick run through menu, game, dialog and level map, checking that the ad shows and hides as before, is enough.